When an attribution arrives without a channel_id (for example only a channel_name such as "Shop"), events reported with the Attributed strategy are kept waiting in the pending cache forever. An attribution that names no partner should count as a non-partner result. Those events should then go to the normal queue only, not to the partner SDK, and nothing should stay pending.

At present parseAttribution in PartnerManager treats a missing channel_id the same way it treats a null attribution. Both leave the result UNDEFINED, and UNDEFINED is what keeps Attributed events queued. But an attribution that exists and lacks channel_id is a real answer: it tells us no partner is involved. It is the same case as a channel_id that matches neither of the two known values, and that case already gives OTHER. So the missing-key branch should set OTHER too. I am not adding a separate status for it. A null attribution still means "not known yet" and stays UNDEFINED. I also need to rewrite the method's doc comment to state this distinction.

The test starts with an attribution holding only channel_name, then initializes the partners and reports coins with ReportStrategy.Attributed. It must check two things. First, the stored _appGetCoins event has _is_reporting_to_bytedancesdk set to false. Second, PendingEventCache is empty afterwards, which shows the event was not held back waiting for attribution.